PhotosGalleryActivity hardcodes the FileProvider authority string in two places, when sharing photos and when handing the camera an output URI. It also hardcodes the default album name "My Photos" when the user leaves an album. These literals can drift from the values the rest of the app uses, which would break sharing or capture, or mislabel the default album. The activity should use the app's single shared definitions.

Right now the activity builds content URIs with FileProvider.getUriForFile using an inline authority string, "calculator.vault.calculatorphotovault.hidephotos.fileProvider". It does this in the share path, where it collects URIs for the selected files, and in the camera path, where it puts the "output" extra on takePictureIntent. On back, it resets CommonUtils.FolderId to 0 and sets CommonUtils.PhotoFolderName to the literal "My Photos". If the manifest authority or the database's default album name ever changes, this file silently keeps the old value. A wrong authority makes getUriForFile throw. A wrong album name probably makes later lookups by PhotoAlbumDatabaseDAL miss the default album.

The video package already has FILE_PROVIDER_AUTHORITY, and PhotoAlbumDatabaseDAL has DEFAULT_ALBUM. The cleaner fix is to reference those rather than add another copy of the constants here. That keeps one source of truth alongside the other screens. It needs an import of FILE_PROVIDER_AUTHORITY from com.calculator.photovault.ui.video. I still need to confirm that FILE_PROVIDER_AUTHORITY matches the authority declared in the manifest and that DEFAULT_ALBUM equals "My Photos", so behaviour doesn't change. Other activities may carry the same literals and are worth checking later. A test should confirm that sharing and camera capture still produce URIs without an IllegalArgumentException, and that backing out of an album leaves PhotoFolderName equal to DEFAULT_ALBUM.